Links inside the app's web screens currently open any site inside the in-app web view, where that page gets the same JavaScript bridge as our own pages. Pages not hosted on the app's own server should open in the device's external browser instead.

Today `WebViewActivity`'s `shouldOverrideUrlLoading` opens `intent:` schemes and Naver blog links externally. For everything else it returns false, so the web view follows the link whatever its host. `EventWebViewActivity` just defers to super. Either way a page from another host ends up inside a web view that carries the app's bridge. Both activities extend `BaseActivity`, so I'm putting one check there rather than duplicating it in each client.

`openForeignPageOutside` parses the URL's host and compares it, ignoring case, with the host of `AppConfig.serverUrl`. On a match it returns false and the web view loads the page as before. Otherwise it starts an `ACTION_VIEW` intent and returns true. If no activity can handle the intent, the exception is caught and logged, but it still returns true, so the page never loads in-app. A URL with no host, such as `about:blank` or `data:`, yields a null host and is also handed outside; that probably needs a look.

`WebViewActivity`'s fallback branch and `EventWebViewActivity`'s override both call the helper first. The test should pin down two things:
- a server link still returns false;
- a foreign URL returns true, and the next started activity carries exactly that URL.